The audio player's test suite leaves two user-facing behaviours of the Audio270131 screen untested. When a user drags the seek bar, playback should jump to that position and the current-time label should update to match. When a user picks shuffle and repeat-all from the options menu, those choices should still be checked after the screen is closed and reopened, and the service's repeat mode should still be all tracks. Without tests, a regression in either would go unnoticed. I want tests that hold both behaviours in place.

The existing tests in AudioServiceTest build Audio270131 with Robolectric, call host.run() to connect it to the audio service, and then check the service or the intents the activity starts. The share test is one example. The seek bar and the shuffle and repeat menu items have no coverage. These are the parts users touch most, and both depend on wiring between the activity and the service. For seeking, the wiring is the seek bar listener calling into the service. For the menu, it is preferences or service state that has to survive the activity being recreated.

For seeking, I start the activity, run host, get the SeekBar by R.id.seekbar, and call its listener's onProgressChanged with 1000 and fromUser set to true. The true flag matters because a listener probably ignores progress changes it made itself. I then idle the main looper so any posted UI update runs. The test should check two things: service.getPosition() equals 1000, and the R.id.time_current label reads "0:01". Checking both catches a drag that moves playback but leaves the label stale, and one that updates the label without seeking. Calling the listener directly is cleaner than simulating touch events, which Robolectric handles poorly.

For persistence, I keep the ActivityController so I can move the first instance through pause, stop and destroy properly. I click R.id.shuffle_mode_on and R.id.repeat_mode_all, then build a fresh activity and run host again. Robolectric's options menu does not go through prepare on its own, so I call onPrepareOptionsMenu myself before checking that both items are checked. Asserting service.getRepeatMode() equals Playlist.RepeatMode.ALL_TRACKS also ties the menu state to the actual playback behaviour. This needs new imports for Menu, SeekBar, TextView and ActivityController.